In BillingSetupListener, the field that holds the InAppPurchasePlugin is named billingClient. That name suggests an actual billing client, not the plugin. It misleads anyone reading the setup and event-sink code. The field and constructor parameter should be named for what they hold. Nothing about the class's behavior should change.

BillingSetupListener stores an InAppPurchasePlugin in a public final field called billingClient. The constructor takes it under the same name. onSetupFinished copies the field into a local manager and sets isReady from whether responseCode equals 0. onListen writes the EventSink into the plugin's eventSink. Nowhere is a billing client involved, so the name just confuses readers. Elsewhere in the package the same object is called plugin, for example in ProductDetailsListener, where billingClient means the real C1.b_2 client. Having two meanings for billingClient is the problem.

I'll rename the field and parameter to plugin and update both reads. Nothing else in the class needs touching. I'm not renaming the local manager, since it is only a local. Because the field is public, I still need to check the project for outside references to BillingSetupListener.billingClient and update them. That is probably just the constructor call sites, which pass arguments by position. A test only needs to confirm that onListen still sets the plugin's eventSink and that a response code of 0 still sets isReady.